The status for an unsupported transaction reports "Failure sending digital receipt", the same text as the receipt-failure status. Users and logs get a misleading message when a transaction type isn't supported. It should say the transaction is not supported.

In the `Status` enum, `STATUS_TRANSACTION_NOT_SUPPORTED` has code 8 but reuses the description string from `STATUS_RECEIPT_FAIL`, "Failure sending digital receipt". It was probably copied from the line above and never edited. Anything that shows or logs the status text for an unsupported transaction therefore tells the user a receipt failed, which sends them looking for the wrong problem. The fix is to give the constant the description "Transaction not supported" and keep code 8 and the constant name unchanged, so callers matching on either still work. Only the human-readable string changes.

Other code that compares against the old text for this status, or UI strings and docs that mirror it, probably needs a look. I also notice that `STATUS_TRANSACTION_TIMEOUT` and `STATUS_BLUETOOTH_SEND_FAILED` both use code 10. That is worth checking separately. A test should check that `STATUS_TRANSACTION_NOT_SUPPORTED` returns "Transaction not supported" with code 8, and that `STATUS_RECEIPT_FAIL` keeps its own receipt message.